The locations database setup calls Room builder and callback methods by short, meaningless names (`a`). It does not compile against the Room library and is unreadable. It should use Room's real API so that main-thread queries are allowed and the prefill task runs when the database is first created.

Right now the singleton builder in locationsdb calls `builder.a()` where it means to allow main-thread queries. It also overrides `a(SupportSQLiteDatabase)` on the `RoomDatabase.Callback`, calling `super.a(db)`. Against the real Room API, neither method exists under those names. The override therefore neither compiles nor gets called, so the "Creating empty database" log and the `PrefillDatabaseTask` never fire. The intent is clear from the body: this is the `onCreate` hook, and the builder call is `allowMainThreadQueries()`.

I am renaming these in place to the real Room names and not restructuring the singleton, because the surrounding logic (application context, `PrefillDatabaseTask` on `locationsdb.instance`) looks right as it stands. The generated `locationsdb_Impl` has the same problem with `a`, `c`, `g` and friends, so it has to move to `createOpenHelper`, `RoomOpenHelper`, `mCallbacks` and the rest at the same time, and other files probably need the same treatment. A test should open a fresh database and check that the prefill runs exactly once, on creation only.